The search product card binding can't be created on its own. Each adapter that shows a search result has to inflate the item_search_product layout and bind it by hand. I want a static `inflate(inflater, parent, attachToParent)` on the card binding that does both steps, like the other item bindings.

Today `DetailCardBinding` extends `ViewDataBinding` and holds the name, price, detail and extra text views. It also declares the abstract `setItem(ProductItem)`. Nothing on it ties the class to its layout, so callers must know the layout id and the right helper. I want one static `inflate` that passes `R.layout.item_search_product`, the parent, the attach flag and a null component to `inflateInternal`. The card then owns its layout link, and adapters don't each repeat that code.

`inflateInternal` must come from the superclass, so the base moves to `androidx.databinding.e_2`. That name is unclear, but the sibling bindings switch to it as well. The other bindings gain the same kind of factory for their own layouts, and the R import comes from `com.calteza.donersepeti`. The `ViewDataBinding` import may become unused.

A test should inflate with attach set to both false and true. It should check that the returned binding's text views are non-null, that the root is attached only when asked, and that `setItem` still works afterwards.